The coins history screen filters records by type (all, income, expense), but that type appears throughout the activity as bare numbers 0, 1 and 2. This covers the default filter, the three sliding-menu entries, and the checks that decide which entry starts checked. Only a doc comment explains what the numbers mean, so it is easy to mix them up or let one place drift from the others. I want every one of these spots to use the existing named record-type values. The behaviour and the values sent with the history request must stay exactly the same.

Today `dateType` starts at 0, and `initSlidingMenu` builds the "全部记录", "收入记录" and "消费记录" entries with 0, 1 and 2. `setSlidingMenuFirstChecked` marks the entry whose `getDateType()` equals 0. The sliding item's constructor also checks its own checkbox when `info.dateType == 0`. The only thing tying these literals together is the Javadoc on `dateType`, which says 0 is all, 1 is income and 2 is expense, matching the menu. If someone renumbers or reorders one of them, nothing points at the other sites.

I'll replace each literal with the named record-type constants RECORD_ALL, INCOME_RECORD and EXPENSE_RECORD. The field is sent with the history request and `SlidingMenuItemEntity` takes an int, so named int values keep every signature and the wire value unchanged. An enum would mean converting at the request boundary and changing the entity's constructor, which is more churn than this cleanup needs. No other file changes, so I'm relying on those constants already being reachable from this class, probably declared here or in `CYPActivity`. I still need to confirm that and check that they really hold 0, 1 and 2. If they don't, the default selection and the request parameter would silently change. I'll also update the inline comment about the default so it names the constant instead of 0.

Other places in the activity may still compare `dateType` against raw numbers, for example where the request is built or the list is labelled. Those still need a look so the file ends up consistent. A test should pin down that on first open the "all" entry is the one checked and `dateType` equals the all value. Selecting the income and expense entries should set 1 and 2 respectively, the same values as before.